Tests cannot see which plans the expired-plans adapter holds, so it is hard to check that setting plans copies the caller's list as documented. The adapter also reads the slash year/month/day formatter as a shared property. It should get a formatter on each use, matching how the date utilities hand out that formatter.

Today `ExpiredPlansAdapter` keeps its own `plans` list as `private`. The doc comment says `setPlans` copies the elements, so later edits to the caller's list do not show until it is called again. Nothing outside the class can observe this. I am widening `plans` to `internal` so module tests can read it directly. The alternative is going through item counts and bound views, which needs a full RecyclerView setup. `internal` keeps it out of other modules, and it stays a `MutableList` because the adapter still owns and rewrites it.

In `ItemViewHolder.bind`, both the start date and the end date go through `DateTimeUtils.slashYearMonthDayFormatter`. I am switching both to a call that fetches the formatter each time. Probably `DateTimeUtils` is moving away from one shared instance, and every other caller of the old property still needs a look. A test should cover three things. Mutating the source list after `setPlans` leaves `plans` unchanged. A second `setPlans` call replaces the contents. The bound start and end texts use the slash year/month/day format.